The insert, update and delete operations in CoralBusiEngine each open a PreparedStatement on the connection, execute it, and never close it. Under steady load, or whenever parameter binding or execution throws, these statements pile up on the connection. That ties up database cursors and driver resources until the connection itself is closed. Every statement these three operations open should be released once it has run, whether it succeeded or failed. Behaviour for callers, including the optional FormBean reload afterwards, should stay as it is.

Each of the three write paths follows the same shape. It builds SQL through getInsertSQL, getUpdateSQL or getDeleteSQL, calls conn.prepareStatement, binds the parameter lists via setParams starting at index 1, and calls execute. After that it optionally loads a FormBean when tableOp.isNeedLoad() is true. The statement reference is simply dropped. If setParams or execute throws, nothing closes it either. On pooled connections that live a long time, the open statements probably keep server-side cursors around.

I'll wrap the binding and execution in a try block and close the statement in a finally, placed right after prepareStatement. If prepareStatement itself fails, there is nothing to close, so it stays outside the try. I'm not using try-with-resources. The file uses raw List types, and the codebase may be compiled for an older Java level, so an explicit finally is the conservative choice. The close happens before the FormBean load, which is fine as long as that load prepares its own statement rather than reusing this one; that still needs a check. In the update path the condition parameters are appended onto the field parameter list, and that move goes inside the try unchanged.

One edge case is a failure in close() after a failed execute. The close exception would hide the original one. I accept that for now rather than adding nested handling. A test should use a mocked Connection and PreparedStatement for each of insert, update and delete. It should check that close() is called exactly once after a normal execute, and also when execute throws a SQLException.